Reading a stored preference from AppUtils works under several different names, and which one a screen uses varies: getString, getStoredString, getStringPreference, getInt, getIntPreference, and so on. The security-question and fake-PIN settings screens each pick a different one. We want a single consistent way to read and write string and integer preferences, so these screens are easier to follow and maintain.

In the forgotten-security-question screen, the stored answer is read through AppUtils.getString, and the question is read through AppUtils.getStoredString. The theme colour number and the button tint are read through AppUtils.getInt. The neighbouring screens use yet other names: the question-change screen writes with putString, and the fake-PIN screens use getIntPreference, getStringPreference and putStringPreference. That is several spellings for what is probably the same operation, looking up a key with a default. I'm settling on getStringPref, getIntPref and putStringPref as the one set and moving every caller over. I'm not adding yet another alias, because aliases would keep the drift alive. The keys and defaults stay as they are: "answer", "question", "pref_selected_app_color_number" with 0, and "pref_selected_app_color" with the colorPrimary fallback. So stored data keeps resolving the same way, provided getStringPref reads the same store the old readers did. I still need to check that.

The answer comparison stays case-insensitive on both sides. The fake-PIN screens also switch showMessage to showToast, matching this screen's existing showToast call. AppUtils itself has to expose the unified names, and every remaining caller of the old names must be migrated. A quick test would store a question and answer through the change screen, then confirm the forget screen shows that question and accepts the answer in a different letter case.